The coroutine classes in the download worker package are written against short, unclear type and method names such as z6.g_2, G6.p_2, x6.d_2, H6.r_2, t6.t_2.a and the methods a, g and m. It is hard to tell that these are suspend lambdas, continuations, ref holders and the unit result. B0_2 is the one that runs a task's WorkerDelayedReset timeout and logs that the task timed out. It should read in terms of the standard Kotlin coroutine runtime names, so maintainers can follow and change it, and its behaviour should stay exactly as it is.

B0_2 is launched by ScopedLauncher. It holds a ref cell whose field y is the TaskWorker, plus the task name. On its first pass through m it runs WorkerDelayedReset on that worker. If the call suspends, B0_2 returns the suspension marker. Otherwise, or on resume, it logs "Task <name> timed out" under the "TaskWorker" tag and returns t6.t_2.a. Before that, Z1_2.A is called on the incoming result. It sits where a throw-on-failure check would normally be, so I expect it is equivalent to ResultKt.throwOnFailure, but that still needs a look before I swap it. The other names follow the usual suspend-lambda contract: a is create, g is invoke, m is invokeSuspend.

I am mapping these to the real kotlin types, SuspendLambda, Function2, Continuation, Ref.ObjectRef and Unit.INSTANCE, rather than adding comments. The sibling classes ScopedLauncher, UrlConnectionOpener, DbContextReader and D0_2 are moving to the same names. A partial rename would leave the overrides mismatched against the new base class. The ref field y becomes element, and the cast to TaskWorker stays. The label++ == 0 check and the getCOROUTINE_SUSPENDED comparison are kept as they are, so the control flow is unchanged.

ScopedLauncher constructs B0_2 with a Ref.ObjectRef and a null completion, so its constructor signature has to match that. A test should launch the timeout lambda with a ref to a worker and check two paths. When WorkerDelayedReset suspends, the lambda returns the suspension marker and logs nothing. After it completes, the lambda logs the timeout message exactly once and returns Unit. A failed result passed in should still throw.